The app crashes when SinaWeiboHelper.onNewIntent is called before any Weibo share has started on that helper, for example when the activity gets a new intent unrelated to sharing. It should do nothing in that case and keep running.

Right now onNewIntent calls mWeiboShareAPI.handleWeiboResponse without any check. According to the comment, mWeiboShareAPI is only created in sendMultiMessage. So if the hosting activity forwards a new intent before a share has begun, the field is still null and the call throws a NullPointerException. The comment turns that into a rule for callers, that a share must come first, but callers can't easily control when onNewIntent fires.

I'll guard the call with a null check and update the comment. If no share has started, there is no Weibo response to receive, so silently ignoring the intent is correct. Creating the API lazily here is the other option, but that would register with Weibo just to handle a response that can't exist. Other methods that use mWeiboShareAPI probably have the same risk and still need a look. A test should show that onNewIntent on a new helper doesn't throw, and that after sendMultiMessage the response still reaches the handler.